The DI definition classes, including the one that supplies NetworkStatusChecker, are written against unreadable short names like `l`, `b0.o.b.c`, `e0.c.c.m.a` and a method `a`. That makes the Koin wiring hard to follow and maintain. They should use the real Kotlin-stdlib and Koin types and method names, with identical resolution behaviour.

Right now this definition extends `b0.o.c.l`, implements `b0.o.b.c`, and overrides `a(receiver, parameters)`. It casts the receiver to `e0.c.c.m.a` and calls `scope.a(t.a(Context.class), null, null)` to get the Context for a new NetworkStatusChecker. From how they are used, these are probably Kotlin's `Lambda`, `Function2`, `Reflection.getOrCreateKotlinClass`, and Koin's `Scope.get`, but the names make that hard to tell. I'll switch to those real types. The override becomes `invoke` so it satisfies `Function2`, and the lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`.

Behaviour has to stay the same. Context is still resolved by type with a null qualifier and null parameters, and `parameters` is still never read. The static `INSTANCE` stays as it is. The same rename applies to the sibling definitions, including the Retrofit one in ServiceDefinition, where `e0_2.a` becomes `Retrofit.create`. That way every class compiles against one consistent set of types. A test should start a Koin module that provides a Context and check that resolving NetworkStatusChecker through this definition returns an instance.